When a sign-in attempt fails partway, for example with an unexpected error, the app keeps the auth token it got without a user. Tapping the version label five times on the login screen then opens the settings page as if someone were signed in. The page should open in the signed-out state, so the environment choice is still offered.

The Login fragment counts taps on the version label in envClicks, and once it reaches 5 it starts PreferencesActivity for the PREFERENCE request. It never resets the session first. LoginActivity.onCreate leaves the application signed out, but an unfinished sign-in chain can leave a token on MainApplication with no user. The settings screen probably decides what to show from that state, so it hides the signed-out preferences such as the API environment. The simplest fix is to clear the user and the token on MainApplication just before launching the settings. That brings back the same signed-out state onCreate sets up, and I don't have to teach the settings screen about half-finished sessions.

In LoginActivityTest, the case I'll extend is the one where sign-in ends with SorryUnexpectedError and the activity doesn't finish. In that same case the test should tap lblVersion five times. It should then build PreferencesActivity from the next started intent with a Robolectric ActivityController and idle the looper. Finally it should check that the fragment in content_main has the preferences_key_api_environment preference, then tear the controller down.